The KDoc on PrimerContent and on NotificationPrimerNavGraph uses a stray "pbo28:" tag that explains nothing. It says the pending values "wait" in NotificationPrimerNavGraph.2.kt without saying clearly where that file lives. The comments should read plainly and point to the file's location, so readers can find the stop confirmation and discount pieces.

Today the PrimerContent comment describes the details destination: the stored parking id, callbacks over the flow's navigation, and the extend flow's start. That last item carries a "pbo28:" prefix whose meaning is unclear. The comment also says the stop confirmation and discount result values "wait with the graph's in NotificationPrimerNavGraph.2.kt" without giving that file's location. The graph's own comment has the same tag. It places the file under src/pending/java, which probably no longer matches where it sits. I am dropping the tag and saying the values "stand" in src/outside's NotificationPrimerNavGraph.2.kt, in both comments, so they agree.

The behaviour note stays. While the discounts page is unregistered, no validation result comes back; I only reword it. This is comment-only, so no test applies. Other comments that cite pbo28 or src/pending probably need the same look.